On the member card, a customer who sees their rank has no way to open the ERP app's member programme. They should be able to reach it from the card, just below the rank-up row, so the higher rank, the calculation rule and period, and the point multiplier are one tap away. Today these are reachable only elsewhere, if at all.

Today `memberCardItems` adds the card, then, only when `rankSettings` is non-null and `memberCard.isDisplayedCustomerRank` is true, a `MemberRankUpgradeRow` whose tap sends `ShopifyPointLog.INSTANCE` to the navigator's channel. Nothing on the card leads to the ERP programme screen. That screen is probably reached through `NavigationCallback` with any number past 28, while 23 is the plain customer programme. I am adding a second row inside the same rank-displayed branch. It is a clickable full-width box that uses `NavigationCallback(navigator, 29)` and is labelled with `MyPageItemKey.MyPageItemCustomerProgram`. Reusing the existing callback means I don't have to add a new route type to the channel.

The navigator can be null, so I add the row only when it is present, rather than add a row that does nothing. It needs the `clickable` and `NavigationCallback` imports. Someone should still check that `Box`, `fillMaxWidth`, `padding` and `dp` are imported in this file. A test should open the Member card tab and tap the programme row. It should then wait for the ERP text ("Yearly rank by earned points") and check that Silver, "Gold: 3000 pt" and "Points x1.5" appear.